The hand-written serializer for BrowseSectionListReloadEndpoint needs updating. It refers to a standalone ContinuationSerializer object and calls shouldEncodeElementDefault without an element index. Sibling serializers across the project are being moved to the same conventions. It should resolve the Continuation serializer through the class's own companion serializer and check the default-encoding policy for the specific element, so it builds and behaves consistently with the rest.

Right now BrowseSectionListReloadEndpointSerializer uses ContinuationSerializer in three places: childSerializers, decodeNullableSerializableElement, and encodeNullableSerializableElement. Its serialize method gates the write on enc.shouldEncodeElementDefault(descriptor), which passes no element index. Other serializers in this effort, such as the ButtonRenderer ones and the playlist panel serializer, are dropping their standalone serializer objects in favor of Type.serializer() calls. The ButtonRenderer ones also pass the element index to shouldEncodeElementDefault, which takes one in kotlinx.serialization. I'll switch to Continuation.serializer() everywhere, which probably relies on Continuation being @Serializable. I'll also call shouldEncodeElementDefault(descriptor, 0), since continuation is element 0. I'm not keeping a local alias for the old object, because that would just keep a second name alive for the same serializer.

Nothing else changes. The decode loop still sets bit 0 of the mask whenever "continuation" is present, even when its value is null. A null continuation is still omitted unless the encoder asks for defaults. Any remaining references to ContinuationSerializer elsewhere still need a look. A test should round-trip an endpoint with a continuation and with null. It should confirm that null is left out under the default configuration and written when defaults are encoded, and that a JSON null decodes to null.